The ad listener classes are hard to read. The interstitial listener builds every log line with long chains of explicit StringBuilder appends. In the ecpm reporting path it also keeps a throwaway local copy of the manager and makes a bare `showEcpm.getSlotId()` call whose result is never used. The banner, feed and reward listeners have the same patterns. I want these listeners cleaned up so the log statements and the reporting call read naturally. Logged messages and reporting behaviour must stay exactly the same. This is about maintainability only and should not change anything at runtime.

In `InterstitialAdListener`, `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` each build their log message with `new StringBuilder().append(...)...toString()`. The message is the "GMInterstitialManager " prefix, the code id from `FullScreenVideoManager.getCodeId`, and a suffix. Plain string concatenation gives the same text and is much easier to read, so I'll switch to it. I'm keeping every literal fragment exactly as it is, including spacing and the ": onError errorCode:" and ", errorMsg:" pieces, so the log output doesn't change. When `message` is null it still appears in the log as "null", as it did before.

In the ecpm branch, `this.manager` is copied into a local `currentManager`. That is followed by `showEcpm.getSlotId()` with the result ignored, and then the `reportEcpm` call. The local adds nothing, so I'll call `this.manager.reportEcpm(AdConfigResolver.resolve(showEcpm), showEcpm.getEcpm())` directly. Dropping the bare `getSlotId()` call is the only point where behaviour could move. It is a getter on the SDK's `MediationAdEcpmInfo`, and it probably has no side effects, but that is worth a quick check in the SDK. The null checks on `mediationManager` and `showEcpm` stay as they are.

The same cleanup applies in the sibling listeners: `BannerExpressAdListener`, `BannerDislikeListener`, `FeedDislikeListener`, `FeedInteractionListener`, `FeedAdLoadListener` and `RewardAdListener`. In the feed and reward `onError` paths an `AdManagerBase` alias is also just forwarding to `manager.onAdShowFail`, so it can go too. I'll make each edit mechanical and consistent. A test should pin down the exact strings passed to `AdLog.logInfo` for each callback, with a mocked code id and a null message. It should also check that `reportEcpm` still receives the resolved config and the ecpm value when a show ecpm is present, and is not called when it is absent.